The card payment test checks only the local result: the merchant balance and the card balance. It never checks that the merchant is told about the payment. After a card payment, the server's push should show a notification ("交易名称:刷卡收款,交易金额:128.00") and the amount should be spoken aloud. The test should assert both, the same way the push and WeChat micropay tests do, so that a regression in merchant notification gets caught.

Right now CardPaymentTest gets its home screen from loggedInHome() and, after the two balance assertions, only clicks 完成 and checks that the screen is finishing. It never waits for the push connection or for the speech engine. For the end-of-flow check to work, the test needs the MainActivity from mainAs(null, "123456"), so that the push session and the TTS plugin actually start. It then takes the current activity of the local activity manager as home. PushTest already waits for the pushSessions entry and the last ShadowTextToSpeech instance and fires onInit(SUCCESS). It also finds the newest notification with its own private helpers. Rather than copy those helpers a third time, I'm moving them into AppRun as listening(customerID), notifications() and shownNotification(count). PushTest, MicropayTest and this test can then share them.

In this test I call listening("C10001") right after login and before paying, so the engine is initialised before the push arrives. The test should pin the exact content text of the single notification, shownNotification(1). For speech it should only check that the last spoken text ends with "收款128.00元", because any prefix in the utterance is probably not fixed.